The display activity's UI-thread message handler dispatches on bare integers: 1, 3 through 13. Background threads, the WebSocket connector and the server connection dialog all post these numbers directly. The only key to what each number means is a comment above the switch, and it already describes 6 and 7 loosely. A reader or caller has to cross-reference that comment to know what sending 8 or 13 does, and a wrong number fails silently. Each message kind should have one shared, readable name that every sender and the handler use, with behaviour unchanged.

Today the `Handler` created in the activity switches on `msg.what` with literal cases. 8 starts a new thread for `getDisplayOrders`, 9 shows a `POSDataContainer`, 5 runs a server scan, and 4 shows a toast. 6 unpacks a title/message vector, 7 builds a `ProgressDialog` from a vector, and 3 dismisses progress. 1 raises an exception, 11 calls `showViews`, 10 updates time displays, and 12 and 13 show and dismiss the connection status dialog. The senders use the same literals. `onCreate` posts 11 after 3500 ms. The exception path posts 6. `getDisplayOrders` posts 4, 13 and 9, and its timer posts 10. Elsewhere in the project, the WebSocket connector posts 4, 8, 12 and 13, and the connection screen posts 5 with a trailing comment saying what it means.

The problem is that this is a protocol spread across at least three classes, and the dictionary lives in one comment. That comment lumps 6 and 7 together as "title/message vectors", though 7 actually shows a progress dialog. Nothing ties a sender's number to a handler case, so a typo or a renumbering breaks things silently. I want one named constant per message kind. Every sender and every `case` label should use it, so that the names document themselves and the comment can shrink to the part that matters: everything runs on the UI thread, and the orders fetch runs on its own thread because it waits.

These should be plain `int` constants, not an enum. `Message.what` is an int, and `obtainMessage`/`sendEmptyMessage` take ints. An enum would need an ordinal or value mapping at every call site and in the switch, and that adds noise without buying anything here. The constants go on `AccuPOSDisplayCore`, not on the activity class. The activity implements that interface, so its own code can use the bare names. The connector and the connection screen talk to the program through its message handler, so the interface is probably the type they already see, and `AccuPOSDisplayCore.MSG_SHOW_TOAST` and the others read naturally there. For the names I'll follow what each case does: MSG_EXCEPTION, MSG_DISMISS_PROGRESS, MSG_SHOW_TOAST, MSG_PERFORM_SERVER_SCAN, MSG_SHOW_MESSAGE, MSG_SHOW_PROGRESS, MSG_GET_DISPLAY_ORDERS, MSG_SHOW_DISPLAY_ORDERS, MSG_UPDATE_ORDER_TIMES, MSG_SHOW_VIEWS, MSG_SHOW_CONNECTION_STATUS_DIALOG and MSG_DISMISS_CONNECTION_STATUS_DIALOG.

The key constraint is that every constant keeps its current numeric value. Then behaviour is identical, and any sender I miss still works even while it uses a literal. Because this is a `switch`, duplicate values would be a compile error, which gives some protection. Values that are distinct but wrong would not be caught, so I'll check each one against the case it replaces. Inside `handleMessage`, the constants must be compile-time constants, meaning `static final` int fields on the interface (implicitly so in an interface), or the `case` labels won't compile. The 3500 ms delay for MSG_SHOW_VIEWS and the `default` branch stay as they are.

Beyond this file, I'll convert the connector's `onOpen` and `onClose` paths and the connection screen's scan trigger. The rest of the project still needs a search for other `sendEmptyMessage`, `obtainMessage` or `removeMessages` calls that use literals. I'll also update the comments in `onCreate`, `getDisplayOrders` and the timer that mention "message 11", "message 8" and "code 10", so they use the names.

A test should pin the numeric values of each constant to what they are now, and confirm they are pairwise distinct. Where practical, a handler-level test on a Looper should check that posting each named code reaches the matching action. For example, MSG_SHOW_TOAST with a string should reach `showToastMessage`, and MSG_DISMISS_CONNECTION_STATUS_DIALOG should reach `dismissConnectionStatusDialog`. That way a later renumbering or a swapped case shows up immediately.